The side-effect continuation classes for our FSMs extend a `ContinuationImpl` from an unclear `ol` package and store `savedState` as an unclear `da.SideEffect`. Other handler packages use `coroutines`, `core`, `effects` or `common` instead. All of them should use the real Kotlin coroutine base class and one shared `SideEffect` type so the code builds and interoperates consistently.

Right now `SignupProfileSideEffectContinuation` imports `ContinuationImpl` from `ol` and types `savedState` as `da.SideEffect`. Both names are unclear and do not match the types the rest of the handlers are moving to. Its siblings (HouseRules, AddBankAccount, TenantSignature and the others in `app.fsm.handlers`) have the same pattern. The earnings, payments and sheet continuations show the same kind of drift, using `coroutines.ContinuationImpl` together with `core`, `effects` or `common` for `SideEffect`. The frame has to subclass `kotlin.coroutines.jvm.internal.ContinuationImpl` so the Kotlin-compiled `onSideEffect` can resume it. Its `savedState` should be `app.model.SideEffect`, presumably the type the FSM actually passes in.

I keep the field names, the `resumeLabel` and `input` layout, and the constructor unchanged. Only the import and the field type change, and every sibling gets the same edit. Nothing else should reference `ol` or `da` afterwards, so that still needs a search. A test should drive `onSideEffect` through a suspension and resume, and check that the saved side effect comes back intact.